Script functions that take a list of objects (for example a search scope like `search('Europe', ['/Sales'])`) do not accept repository paths in that list. Each element is only converted as a number. A path string given where an object identifier is expected is not resolved, so it is dropped or rejected. Scripts should be able to pass paths inside arrays the same way they already pass single paths, resolved against the current session's location.

Right now the array-conversion code in Util goes through three cases: Java arrays (where Array.get boxes primitives), script arrays (where elements are unwrapped from NativeJavaObject), and Collections. Each element goes to toNumberType with the element type. After that, the element is added to the container only if it is null or assignable to useEachElementAs. So a String path where ObjectIdentifier is asked for is never converted, and the assignability check drops it. Single-object parameters already resolve paths through getIdParameterValue with the session. Array elements never get that step.

I'll put a small per-element helper between the loops and toNumberType. If the element is a String, the element type is ObjectIdentifier, and a session is available, it resolves the element through getIdParameterValue by wrapping it in a one-element array at index 0 with the flag set to true. Anything else still falls through to toNumberType, so number conversion is unchanged. I'm doing this rather than adding path handling inside toNumberType because resolution needs the session and can throw RepositoryException and the remote and auth exceptions. The enclosing method probably already declares those, which still needs a check. When the session is null, strings stay as they are. The shell test should run a script that passes a path array to search and checks the result count. It should also cover a relative path after cd.